The test helper that waits for a picker's choices only finds the choices list when it is declared directly on the screen's own class. If a screen inherits that list from a parent class, the wait fails. It should work either way so tests can cover such screens.

Right now waitForChoices calls getDeclaredField on screen.getClass(). That only searches the runtime class itself. A screen that inherits its choices list from a base screen, or a test that passes a subclass, gets a NoSuchFieldException before any waiting starts. I could walk the superclass chain by hand, but Robolectric's ReflectionHelpers.getField probably already searches superclasses and handles accessibility. It also reduces the helper to a single expression inside waitUntil. The Field import may become unused, and that still needs a look.

Some behaviour does not change. A null field value still fails on isEmpty, as it does today. A field name that truly does not exist now probably surfaces as a runtime exception from ReflectionHelpers instead of a checked one. That is fine inside a throwing test helper. A test should pin down waiting on a list declared in a superclass of the screen, and also the ordinary directly-declared case.